The swipe-to-delete callback for booklets, like other classes across the app, imports a support-library helper called b_2 and calls a single-letter method, c, on it to load the trash icon. Nobody can tell what these calls do. The code should use the standard, readable support-library API so it is clear and maintainable.

In initResources, BookletSwipeCallback builds its swipe background and then loads the trash icon through b_2.c with the activity and R.drawable.cl_trash_white. After that it tints the icon white. The name b_2 is unclear. Judging from its arguments and use, it is probably the support library's ContextCompat, with c being getDrawable. Other classes use the same helper with a method a for two unrelated things: starting services and checking permissions. Because the overloads share one name, nobody can tell the intent from the call site.

So I am switching the import to android.support.v4.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource. The behaviour should not change. The tint, the margin and the ready flag stay as they are. I am not touching the deprecated getResources().getColor call for the background, to keep this change limited to the rename. The same rename is needed in ChatNavigator and Navigator, where a becomes startForegroundService or checkSelfPermission depending on its arguments. I still need to check the project for any remaining b_2 references. A quick check that the swipe still shows the white trash icon is enough, and the build compiling confirms the new calls resolve.